The red-packet response callbacks, PersonalRedPacketCallback among them, use parameter and local names that say nothing: "s" for a response body, "personalredpackettokenlistener" and "baseactivity" for constructor arguments, "jsonexception" for a caught error. Reading them means tracing each name back to its use. The constructor parameters should carry the same names as the fields they fill. Response strings should read as the result and caught exceptions as e. Behaviour must stay exactly as it is, so that later fixes start from code that is easy to follow.

PersonalRedPacketCallback stores a token listener and a money string from its constructor. On success it opens Account. On error it parses the body as JSON and branches on the status. D0000008 calls queryBalance and returns. C000051 shows an authentication dialog with a PersonalAuthClickListener. Any other status goes to super.doErrorUiThread. A JSONException is only printed. None of that logic needs to change; the problem is the names. Because they are opaque, the constructor body reads as "tokenListener = personalredpackettokenlistener" and the handlers take an anonymous "s".

I'll name the constructor parameters after the fields: tokenListener, baseActivity and money. Since they now shadow the fields, the assignments must use this.tokenListener and this.money. Without the qualifier the parameter would be assigned to itself and the fields would stay null. That is the one place where a rename could change behaviour, so I'll check it carefully. The String parameters of doCompleteOnUiThread and doErrorUiThread become result, and the caught exception becomes e. The body is still parsed twice in doErrorUiThread. I'll leave that as it is, because merging the two parses is a logic change and doesn't belong in a rename.

The sibling callbacks get the same treatment so the family reads alike: CommonGroupSend, LuckGroupSend and RedPacketDetail. In the detail loop, the entries get descriptive names. A test should check that the fields are set after construction. It should also send a D0000008 body, a C000051 body, another status and a malformed body, and confirm each takes the same path as before.